Every paginated list screen hardcodes its own page size of 20 in its request setup. This covers fans, follows, notices, searches, gifts and video lists. Changing how many rows a page returns means hunting down each literal. The page size should be defined once and shared, so all lists stay consistent and can be tuned in one place.

In FansActivity, the background task builds circleListFansRequest with the author id and current page, then calls setPageSize(20) before passing it to cirCleExecutor.listFans. The same bare 20 appears in many other activities and views that page through server data. Nothing ties these together, so they can silently drift apart. The fix I want is one shared constant for the default page size. An api.constant home like AppConstant fits, since it sits beside the executors and models these requests already use. The alternative is a per-screen field or a default baked into each request class. A field would keep the duplication. A request-class default would hide the value in several model classes.

Here I only swap the literal for AppConstant.DEFAULT_PAGE_SIZE and add the import. The value must stay 20 so no server paging changes. It's worth checking whether any load-more logic compares result counts against a literal 20, which would also need to use the constant. A test should confirm the request sent still carries a page size of 20.